The "My merchants" tabs for checking, denied and undealt sellers each carry their own full copy of the list screen: the same pull-to-refresh, paging, filter-event handling and presenter wiring as the opened-sellers tab, differing only in tab position, merchant type and adapter. The seller-side unevaluated list is probably in a similar state. Any fix has to be made in several places, and the copies already drift apart. I want these tabs to reuse the opened-sellers screen and keep only what is truly different, such as the checking tab opening fee setup on tap. Dependency injection must keep working for every tab.

Right now every one of these tabs is a standalone subclass of BaseFragment. Each declares its own @Inject ServerPresenter field, overrides injectFragment to call fragmentComponent.inject(this), and repeats the SpringView header and footer setup, the list and page counters, the selectType and orderType filter state, and the EventBus filter subscription. Because each class has its own injected field, FragmentComponent declares a separate inject overload per class, and the component implementation keeps a MembersInjector field for each one, creates it from serverPresenterProvider (or merchantPresenterProvider for SellerUnevaluateFragment), and overrides the matching inject method.

I am turning CheckingSellersFragment and DeniedSellersFragment into subclasses of OpenedSellersFragment. Their constructors set only the tab index and merchant type: 2 and "3" for checking, 3 and "4" for denied. UndealSellersFragment probably follows the same route. SellerUnevaluateFragment probably gets folded onto a shared seller-side fragment in the same spirit, and I need to confirm which one before relying on that. Once the subclasses no longer declare their own presenter field or override injectFragment, the inherited injectFragment calls inject(this) with `this` typed as OpenedSellersFragment. That resolves to inject(OpenedSellersFragment), which fills in the presenter field the parent declares.

The per-class inject methods are therefore dead, so I drop them from FragmentComponent. The component implementation has to follow, because its @Override inject methods for SellerUnevaluateFragment, CheckingSellersFragment, DeniedSellersFragment and UndealSellersFragment would no longer override anything and would not compile. The matching MembersInjector fields, their create calls in initialization and their imports go with them. The other injectors stay exactly as they are, including OpenedSellersFragment's and those for ChannelIncomesFragment, ChannelInformationFragment, ForSaleActiveCodesFragment, SoldActiveCodesFragment and UnclaimedActivecodesFragment.

I considered keeping the specific overloads so each subclass has a dedicated injector. A subclass injector would still reach the inherited field, but it adds nothing and only brings back the duplication I am removing. The other option was a separate abstract base class. The opened-sellers fragment already is the full list screen, so letting the others extend it needs the least new structure.

Some edge cases need care. The parent's presenter field and the state the subclasses touch (tab index, merchant type, adapter) must be reachable from subclasses and not private, or Dagger cannot inject and subclasses cannot configure. The tab index has to be set before the EventBus filter handler runs, so that each tab still reacts only to its own filter; setting it in the constructor covers that. The checking tab still needs its item click to open SetFeeActivity, so it keeps implementing BaseQuickAdapter.OnItemClickListener. The denied tab still needs its own adapter layout, and both keep their own adapters, CheckingSellerAdapter and DeniedSellerAdapter. I also need to make sure nothing else in the project still calls the removed inject overloads, such as an activity that injects one of these fragments directly.

A test should attach each of the four tab fragments and check that the server presenter is non-null after injection. It should confirm that each tab requests its own merchant type and ignores a filter event aimed at another tab index. It should check that tapping a row on the checking tab launches fee setup while the other tabs do nothing. If SellerUnevaluateFragment is reworked, a matching check that its merchant presenter is injected belongs there too.